When the app group name, key or digest holds characters such as '+', '&' or spaces, the websocket URL that Settings builds sends them raw. The relay then reads different values than the ones the user typed, or splits the query wrongly. Each value should reach the relay exactly as entered.

Right now getFullWebsocketUrl joins websocketUrl, "?appGroupName=", appGroupName, "&key=", key, "&digest=" and digest into one string with no escaping. A '+' is decoded as a space on the receiving side. A '&' or '=' inside a value starts a new parameter or corrupts the one it sits in, so the relay sees the wrong group, key or digest. I'll run each of the three values through URLEncoder.encode with StandardCharsets.UTF_8 before I append it. That charset overload avoids the checked exception and the platform-charset ambiguity of the older form. I leave websocketUrl and the literal separators alone, because they are structure and not user data. I'll also add a short Javadoc saying why the encoding is there.

URLEncoder turns spaces into '+', which is form encoding. That is what a query decoder expects, but the relay side probably still needs a look to confirm it decodes that way. A null field would now make encode throw, where before it printed "null". The class comment says missing keys become null, so I need to check how callers handle unset values. Tests should pin '+', '&', a space and non-ASCII text in each field, and should check that a plain alphanumeric value comes out unchanged.